The order-edit screens are full of explicit casts on every findViewById call, such as casting to TextView, EditText, Button or TableLayout. With the compile SDK the project probably targets now, findViewById is generic and returns whatever view type the caller expects, so each of these casts is redundant. They add noise, and the IDE and lint flag every one as a redundant-cast warning, which buries real warnings. I want the view lookups in this activity, and the sibling order and selection activities, written without the needless casts. Screen behaviour must not change.

This activity looks up its views in several places. In onCreate it finds the upload button (button4) and the date, beat and retail TextViews. The save and upload paths walk the ids list to read each quantity EditText and read the remark field editText7. The confirm dialog's positive handler fetches button4 again to hide it. The method that builds the table looks up tableLayout and sets the remark text. Every one of these calls wraps findViewById in a cast to the concrete widget type. That was necessary when findViewById returned a plain View.

The cause is simply history. Since findViewById became a generic method whose return type is inferred from the context, the compiler already fits the result to the target type. The hand-written casts repeat what inference does, and lint reports each one. Nothing is broken at runtime. The cost is readability and warning noise across the codebase.

My fix is to drop the cast at each call site and let the assignment target drive inference. Fields like btn_upload, dt_date, dt_beat and dt_retail already have declared types, and locals such as the EditText t inside the loops, edt, tbl and the final Button inside the anonymous OnClickListener all declare their types too. The bare call therefore resolves to the right type everywhere in this file. I could instead switch to view binding or data binding. That would be a much larger change touching layouts and the build, well beyond removing redundant casts, so I am keeping this purely mechanical. I also leave the neighbouring logic alone, including the quantity parsing, the split on "*" and the date reformatting. It is not part of this cleanup.

On edge cases, the generic method still performs an unchecked conversion. If a layout id ever pointed at a different widget type, a ClassCastException would still be thrown at the point of assignment, just as the explicit cast threw it before. Behaviour is identical in that case too. The dialog handler calls the enclosing activity's findViewById from inside an anonymous class, and that stays fine because the call still resolves to the activity method. One thing to watch in sibling files: where a cast only served a method call with no assignment target, as in OrderDraftActivity hiding button4, T infers as View. That works only because setVisibility is defined on View. Any call site that invokes a subclass-only method without an assignment would need a typed local, so I need to check each spot rather than delete casts blindly.

The same cleanup has to go through OrderEditActivity, OrderDraftActivity and SelectOrderActivity, and probably the remaining activities, so the codebase is consistent and the lint warning disappears everywhere rather than in one file. I should also confirm the compile SDK and support library versions actually provide the generic signature. Without it, none of this compiles.

For verification, the key check is that the project builds cleanly and lint no longer reports redundant casts in these classes. Beyond that, an instrumented or manual pass that opens the edit screen should show the date, beat and shop labels populated and the quantity table built. Saving should read the quantities and the remark as before. Confirming upload should still hide button4. No behavioural test should need to change.